Tapping the bind option on the account-safety screen opens the phone-update screen straight away. Changing the bound phone number should first ask the user to confirm their identity, and only then let them replace the number.

Right now the tv_bind click handler in AccountsafeActivity builds an Intent for UpdatePhoneActivity and starts it directly, so nothing asks the user to confirm who they are before the bound number can change. I want tv_bind to launch UserConfirmActivity instead. The cleanest fix is to change the entry point here rather than putting a confirmation step inside the update screen. That screen can probably still be reached after confirmation, and whether UserConfirmActivity forwards to it needs a look. The comment in onStart names the screen the user returns from, so it should name UserConfirmActivity too.

The phone refresh still works, because onStart re-reads "phone" from SPUtils whenever the user comes back, however many screens the flow passes through. An absent key still falls back to an empty string. UserConfirmActivity has to be declared in the manifest. A test should check that tapping tv_bind starts UserConfirmActivity, and that after a successful change the masked number from StringUtils.subMobile updates when the user returns.